The recommended-products helper has several related bugs. Setting the product button, the discount flag or the background stroke after construction has no effect on how products are laid out. The loading flag stays true after a request finishes, so nothing can ever count as idle. Exposure reporting skips the first product whenever the top of the list is visible. All three should behave correctly so that configuration takes effect, repeated loads work and exposure data is complete.

Today `computeParams()` runs once, inside the constructor. At that point `productBtn`, `discountVisible` and `backgroundStroke` are still null or false, so `paramEntity` never reflects what callers set through `setProductBtn`, `setDiscountVisible` or `setStrokeVisible`. The constructor comment even says this. I could move the setup into a build step, but callers probably chain these setters after construction. The simplest fix that keeps that chaining working is for each of the three setters to call `computeParams()` again. I'll update the comment to match.

The loading state is inverted. `onFinally` sets `loading` to true, and nothing sets it before a request starts. `loadRecommend` already disposes any previous `disposable`, and that disposal runs the old doFinally. So I'll set `loading` to true right after `disposeQuietly`, which also keeps the old request's finally from clobbering the flag. Then `onFinally` sets it to false.

In the exposure loop, item 0 of the list is not a product, so product index is position minus one. The current `min > 0` guard means that when the header is visible (min is 0), no exposure is reported at all. I'll guard on `max > 0` and clamp `min - 1` to 0 with `Math.max`, keeping the existing `i < products.size()` check.

Tests should cover three things. First, setting `productBtn` or the stroke changes `paramEntity`. Second, `loading` is true during a request and false after completion, disposal or error. Third, exposure from a first visible position of 0 includes product 0.